Every level class overrides a method called `update()` that only assigns cars, track, laps and rewards. It reads like a per-frame hook, and the car table `GameSave.phases` holds cars, not phases. Both names mislead readers and should say what they actually hold and do.

Right now Racer subclasses such as MuscleCarsLevel override `update()` to fill `cars[0..5]` from `GameSave.phases[i]` and to set `opponentTopSpeed`, `opponentSpeedStep` and `track`. Nothing in these overrides updates any state over time. They only set up the race. The name `update()` suggests a frame loop, and `phases` hides that the entries are career cars. I am renaming the override to `configure()` and the table to `careerCars`. I am not adding a separate setup method beside `update()`, because that would leave two entry points with the same meaning.

This is a pure rename, so the indices and values stay the same. In this level every slot still gets `careerCars[0]`, with 0.92 and 0.04. Every subclass, the declaration in Racer, the GameSave field, every caller of the old method and comments that name `phases` or `update()` all need to change together. Callers still need a look. CareerScreenTest should keep checking visibility against `GameSave.careerCars[i]`.